The conversion response callback still relies on helpers with unclear names: one for checking the server's message, one for parsing the JSON reply, and one for logging errors. The other networking classes it works with, such as the multipart and delete-file requests, are moving onto the plain Volley and Gson types. This callback should do the same, so it reads consistently with them and can be understood without tracing odd helpers. Behaviour must not change. A reply still succeeds only when the message is blank and the error flag is false, and errors still get logged with the activity's tag.

The callback has two success paths. Both read `message` and `isError` from the reply and gate on `Hb.k_2.m0(message) && !isError`. When that passes, they take the `response` object, turn it into a `DataResponse` through `new com.google.gson.m_2()` and `gson.a(DataResponse.class, json)`, and set the progress indicator to 50. In the error branch, the `Pdf2DocActivity` sets its flag, calls `onResume` if it is resumed, and passes the formatted "Error: " text to `R2.o_2.b` with `this$0.tag`. None of these names explains itself. The request classes beside this one now extend Volley's `Request` and `StringRequest` and use `Response.Listener` and `HttpHeaderParser`, so this callback is the odd one out.

The comment describes the success check only as needing the `Hb.k_2.m0` check on message and error == false. I take `m0` to be a blank test and use `kotlin.text.StringsKt.isBlank`, which the code can call directly because it already depends on Kotlin through `Intrinsics`. An empty-string comparison would be a different rule: a message made only of whitespace would then count as a failure. Keeping the blank semantics matches what the task states. For parsing, I use `com.google.gson.Gson` and `fromJson(jsonResponse.toString(), DataResponse.class)`. The argument order is the reverse of the old helper, so I need to get it right. Because `fromJson` is typed, the cast goes away. For logging, `com.android.volley.VolleyLog.d(this$0.tag, args)` keeps the same two-argument shape, so the text and the tag reach the log as they do now.

Both success branches get the same treatment so they do not drift apart. The comments that name the old helpers change too, including the one in the error branch. The progress values and the responseReceived and `onResume` flow stay as they are. Other callers of `Hb.k_2`, the Gson wrapper, or `R2.o_2` elsewhere probably need the same migration, and that still needs a look.

A test should pin down four things. A blank or whitespace-only message with `error` false parses the `DataResponse` and sets progress to 50. A non-blank message, or `error` true, goes to the failure state. An error response still triggers the resume handling and a log call carrying the tag.